In the guide talking screen, the discount countdown speeds up each time the buy views are re-evaluated. Every call that reaches the timer setup starts another once-a-second ticker, so tv_time is updated several times a second. Only one countdown should ever be running.

Right now initDiscountTime sets tv_time and then posts a Runnable to timehandler. The Runnable ticks every second, restarts the window after the hour passes, and stops rescheduling only once the user is VIP. showBaoXiangBuy can run many times, and every call that reaches initDiscountTime posts one more of these self-rescheduling Runnables. The earlier ones are never cancelled, so the tickers pile up. The fix is to clear anything pending on timehandler with removeCallbacksAndMessages(null) before posting. That makes each call restart the single ticker instead of adding another. I could instead track a "started" flag and skip re-posting, but clearing also resets the tick phase cleanly and matches the same fix in the sibling fragments. Passing null is fine only if timehandler serves nothing but this ticker, and that still needs a look.

The doc comment on showBaoXiangBuy has to change to say the ticker is restarted rather than added. A test should call showBaoXiangBuy repeatedly and check that timehandler holds exactly one pending callback. It should also check that the ticker stops once the user is VIP. Cancelling on destroy is probably worth checking here too, as one sibling does.